The candy fluid's item and block model registration builds its resource location strings by concatenating literals, such as an empty string joined to "candyfluid". This is noisy and hard to read. The strings should be plain literals, and the model used at runtime must stay exactly the same.

Two places in the candy fluid model registration create the same ModelResourceLocation: the ItemMeshDefinition passed to setCustomMeshDefinition for the item, and the StateMapperBase passed to setCustomStateMapper for the block. Each one builds the domain/path as "thedimensionmod:" + "candyfluid" and the variant as "" + "candyfluid". These are compile-time constants, so the resulting values are already "thedimensionmod:candyfluid" and "candyfluid". The concatenation does nothing except hide what the values are. The nearby comment says a single model definition serves both the item and the block, so both sites have to stay identical.

I am writing the literals directly in both places and leaving everything else alone. I considered a shared constant, but that adds a name for only two uses, and inlining is the smaller change. Nothing about the behaviour changes. Any check should confirm that the item and the block still resolve to the candyfluid variant and that no missing-model errors appear.